SearchColMetadata objects that count as equal can hash differently, so HashMap and HashSet lookups and de-duplication fail for column metadata whose names differ only in letter case. The class needs a hash that is consistent with how it defines equality.

SearchColMetadata does not override hashCode, so it probably falls back to Object identity hashing. Its equality, which I still need to confirm, appears to compare the property name, start class FQ name and parent class FQ name ignoring case, and the role string exactly. Two equal instances therefore land in different buckets. I base the hash on those same four fields. A plain toLowerCase().hashCode() is not quite right, because equalsIgnoreCase folds each character through both upper- and lower-case mapping. So I hash code point by code point, applying Character.toUpperCase and then Character.toLowerCase, which avoids allocating new strings.

The role string can be null, so it hashes to 0 in that case. The three names are hashed without a null check, so I need to check that they are never null. A test should show that instances differing only in the case of these names are equal and have the same hash, and that a HashSet keeps only one of them.